The item definition field that decides whether an item stacks is named `showLabel`, which misdescribes it. Sprite rendering reads that field to decide whether to draw quantity text in mode 2. The name should say what the field means, so readers understand why quantity text appears.

In the item sprite rendering path, quantity text is skipped when `quantityMode` is 0. It is drawn in mode 1. In mode 2 it is drawn only when the decoded field, multiplied by -309978589, equals 1. That field is currently called `showLabel`, but it describes whether the item stacks, not whether a label is shown. So the condition reads as if labels control quantity drawing. That misleads anyone tracing why a count appears on some items and not others. I'm renaming it to `stackable` on the item definition. I'm not adding a separate accessor, because the usage would stay the same and only the meaning needs fixing.

Behaviour stays unchanged: the multiplier, the comparison against 1, and the surrounding `check >= -666016337` guards that throw `IllegalStateException` all remain as they are. The comment above the branch gets the new name too. Every other reference to the old field, probably in the item definition decoder and other renderers, also has to be renamed so the build stays consistent. A test should confirm that in mode 2 an item whose decoded stackable value is 1 gets quantity text and one with any other value does not.